The "more login options" dialog gets its list of allowed login providers from the session state in a different way than the other login and bind screens now do. It should read from the same source, so that every login screen offers a consistent set of channels.

Today ChannelLoginMoreDialog builds its grid by calling SdkManager.getSessionState().getProviderConfigs() and passing the result to ChannelLoginActivity.buildLoginOptions with the flag false and the landscape value. The session state is being moved onto one provider accessor, getChannelInfos(). ChannelLoginFragment, LoginChannelPage and BindChannelPage are switching to it in the same change. If the dialog kept the old accessor, it would probably stop compiling or drift from the home fragment. I only replace the accessor. The return type stays ArrayList<GameConfig2.ProviderConfig>, so nothing after it changes. The false flag stays as it is, and so does the difference from the fragment's true, which the comment documents.

Whether getChannelInfos() returns the same entries and order that getProviderConfigs() did still needs a check on the session state side. That includes how it handles null or empty lists. A test should confirm that the dialog and the home fragment both build their items from getChannelInfos() for a given config. They should still differ only in that flag and in landscape handling.